The method in GoogleCalendar that turns a calendar id into its array position has a cryptic name, getpostID, and a parameter called caid. That makes callers such as the calendar spinner code hard to follow. Give it a name that says what it returns, and keep its behaviour unchanged.

Today getpostID(int caid) loops over m_calendars, parses each entry's id with Integer.parseInt and returns the first index whose id equals caid. When nothing matches it returns 0, so index 0 and "no match" look the same. The name reads like "post id" and hides that the result is an array position. The caller in EventManage makes it worse by storing markEvt-1 in a variable named calpostid, even though that value is a calendar id. I'll rename the method to getCalendarPosition and the parameter to calendarId. I'll leave the loop and the 0 fallback exactly as they are, since this is a rename only. Changing the return value for a missing id could shift which spinner entry gets selected.

The call sites need the same update. EventManage's populateCalendarSpinner calls it, and I'll rename calpostid to calendarId there too. The javadoc on getCalendarName and the spinner comment both mention the old name and need editing. DeviceCalendarTest already checks that the first calendar's id maps to position 0, so I only have to change the method name in that assertion. Any other callers still need a search.